The category sync screen works, but its code is harder to read than it should be. The request method is a bare number instead of a named HTTP method. The switch in the sync step logic declares a URL variable in one case and reuses it in the next. The URL builders keep throwaway temporaries. The sub-category handler casts the head of the list again when a typed category is already at hand. Please tidy this up so the intent is obvious at a glance, and keep behaviour exactly the same: same requests, same URLs, same counts.

Today `fetchUrl` builds its `JsonObjectRequest` with a literal `0` as the method. That means GET, but only if you already know Volley's numbering. I'll spell it as `Request.Method.GET` and import `Request`. The value is identical, so the request queue, the "data_sync_req" tag and the listeners are unaffected. In `continueSync`, case 5000 declares `String url` and case 5001 assigns to it again. That compiles only because switch cases share one scope, and it reads like a fall-through even though there isn't one. Passing `categoriesUrl()` and `subCategoriesUrl()` straight into `fetchUrl` removes the shared local entirely. In both URL builders, the non-English branch stores the JSON address in `url1` and then passes it to `appendLanguage`. I'll pass the literal directly. The English branch and the `equalsIgnoreCase` check stay as they are.

The one change that needs care is in the sub-categories response path. There, `cache.updateItemCount` recomputes `((Category) categories.get(0)).getId()` even though a typed `category` is already in scope. Before I swap it in, I need to confirm that `category` really is the current head of `categories` at that point. If it were assigned from a different element, or if the list could be modified between that assignment and this call, the counts would land on the wrong category. The order also has to hold: the count is written first, and only then is `categories.remove(0)` called.

This fits the wider cleanup happening in the language, tip and ads code, where bare constants become named ones. I'm deliberately not restructuring the sync state machine or the error handling. A regression test should check that the built request's method is GET. It should check that the non-English category and sub-category URLs come out of `appendLanguage` unchanged. It should also check that after a sub-categories response, the item count is stored for the head category's id before that category is dropped from the list.